On the Discover screen, the "nearby party members" entry and the chat entry do nothing when tapped. Users cannot reach the nearby party member list or their chat conversation list from Discover. Tapping each entry should open its screen, the same way the other Discover entries do.

DiscoverFragment binds click handlers through annotated methods. The generated DiscoverFragment_ wires each one in its view-binding callback. It looks up the view by id, checks it is non-null, and attaches a listener that calls the handler. Entries such as nearby_activity and nearby_org are wired this way. The views with ids nearby_dangyuan and chat_layout have no handler, so taps on them are ignored. I'll add @Click methods nearby_dangyuan and chat_layout to the fragment. They start NearbyDangyuanActivity_ and RongyunChatListActivity_. In the generated class I'll add matching blocks that follow the existing null-checked pattern, so layouts without these ids don't crash.

Both activities must be declared in the manifest, and that probably still needs a look. A test should log in, open the main screen, click each view on the Discover tab, and check that the started intent targets the right activity. The shared open() helper in DiscoverTest clicks the view and builds the activity from the intent its caller created.